In the manual scene "more" list, rows sometimes show the wrong look after scrolling or after the list changes. A row that was once styled as the last row can keep the bottom background and lose its split line even when it sits in the middle. A scene with no contents can also still show icons left over from another scene. Every row should always show the styling and contents for its own position and data.

In the bind method, only the row whose adapter position equals getData().size() gets any styling. With exactly five items it keeps the split line and centre background. With any other count it hides the split line and takes the bottom background, in day or night form. No other row is touched. Because views are recycled, a holder styled as that last row keeps its hidden line and bottom background when it is rebound to a middle position. The empty-contents branch has the same kind of gap: it hides link_out_iv and ll_more but leaves the old adapter on condition_rv, so stale icons can come back.

I'll add an else branch that shows split_line and sets scene_rv_bg_center_night or scene_rv_bg_center_day according to NightModeSwitch. In the empty branch I'll clear condition_rv's adapter. Resetting every bind is simpler and more reliable than trying to track which holders were changed. I'll also update the comment to say that other rows are reset. The position check compares against data size, probably because of a header offset. That is worth a look, but I'll leave it as it is. Tests should check that a recycled last-row holder rebound to a middle position shows the line and centre background in both modes, and that an empty scene shows no leftover icons.